Several shared constants, such as the visa service type, the language key, the empty given-name default, the minute and day lengths in milliseconds and the default list limit, can only be read through the companion. They should be readable directly on Constants, like the other mirrored values, so callers such as the draft-items visa filter can use Constants.SERVICE_TYPE_VISA.

Today the Constants interface mirrors some values as interface fields that read from Companion getters, for example DEFAULT_VISA_CHECK_LIST and DEFAULT_WORLD_CLOCK_LIST. The six values needed here are not mirrored. I am also turning model getters such as getVisaData, getFullName and getDisplay into Kotlin properties. visaData compares serviceType against Constants.SERVICE_TYPE_VISA, so that name has to resolve on the interface itself. I will follow the existing pattern and give each value a field set from its Companion getter, rather than sending callers to Companion directly. This keeps one spelling for every constant and keeps the misspelled MILISECONDS names that callers probably already use.

I still need to check that each getter exists on Companion. MINUTE_IN_MILISECONDS, DAY_IN_MILISECONDS and DEFAULT_LIST_LIMIT must return int to match their declared type. Because these fields are set while the interface initializes, the Companion also has to be ready by then, which needs a look. A test should check that each mirrored field equals its Companion value. It should also check that visaData keeps only the items whose type equals the visa service type, in their original order, and gives an empty list when data is null.